The image slider fragment is written against base classes and methods with single-letter names. Its lifecycle overrides, permission checks, activity and resource lookups and pager adapter callbacks are all unclear names, so it is hard to read, hard to review, and fragile whenever the support libraries are updated. I want the fragment and its inner pager adapter expressed through the standard, documented AndroidX fragment, dialog, permission and pager APIs. Share, save and set-as, the full-screen style, ad setup and result handling should behave exactly as they do now.

Today the fragment extends a class called `b.j.a.c_2`. It overrides methods named `a` and `b` with different signatures: a view-creation method, an activity-result handler, a permission-result handler and a create method. It reaches its host through `e()`, `h()` and `n()`, and reads its arguments from a field `this.h`. In `b(Bundle)` it sets two fields, `Z = 0` and `a0 = Theme_Black_NoTitleBar_Fullscreen`. Permission checks and requests go through `b.g.e.a_2.a` and `b.g.d.a_2.a`, and drawables are loaded with `b.g.e.a_2.b`. The inner adapter extends `b.u.a.a_2` and overloads `a` four times. Because the names give no meaning, a reader has to infer each method's role from its parameter list.

From the signatures and how they are used, the mapping is fairly clear. The base class is probably a dialog fragment. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation callback. `a(int, int, Intent)` is the activity-result callback and `a(int, String[], int[])` is the permission-result callback. `b(Bundle)` is the create callback. `e()` looks like the host activity, `h()` the context and `n()` the resources. The two fields set in `b` are the dialog style and theme. The four adapter overloads are count, instantiate, destroy and view-from-object. The static helpers probably map to checking a permission, requesting one and getting a drawable. I plan to rename everything to the standard AndroidX fragment, dialog, permission and pager names, and to express the two style fields through the documented style setter with the normal style and the same fullscreen theme. I will keep `h()` as a context lookup and `e()` as an activity lookup wherever each is used, so call sites keep the object they received before.

Another approach the code suggests is to keep the short overrides and only add comments. That leaves the class tied to names that can change under it. A library update could also silently break the `@Override` matching or the adapter dispatch. Renaming to the real API lets the compiler confirm that each override is genuine.

The scope is deliberately narrow. The ad SDK types and calls stay as they are: `k`, `e.a_2`, `adView.a`, `interstitialAd.a()` and the `ConsentInformation.a(...).a()/.d()` calls. The logic also stays the same. Drawables are still loaded from `"b"` plus the number passed to `loadBitmap`, and request codes 0, 200 and 300 are unchanged. The branch on `consentStatus.ordinal()` and the comments that describe these behaviours stay as well. Only the comments that refer to "the a(int, int, Intent) handler" need rewording to name the new handler.

Other code has to move along with this. `StringHelper.concat` currently takes a `b.j.a.e` as its middle argument. It should take the AndroidX `Fragment` type so callers that pass fragments still compile. There are probably other callers or sibling classes using the same short base types, and those still need a look. The AndroidX imports for the fragment, permission, context and pager helpers are needed here.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. The old accessors probably behaved the same, so I am not adding guards. `getArguments()` replaces the field read, and the comments already note that a missing "images" entry or an out-of-range position throws. A test should pin down the following. `getCount` equals `images.size()`. `isViewFromObject` compares identity. `destroyItem` removes the view from its container. Creating the fragment applies the fullscreen theme with the normal style. Arguments are read from the bundle the fragment was given. Results with codes 200 and 300 both reach the interstitial path.